Converting schedule times between local time and UTC gives the wrong result for part of the year. In a zone that uses daylight saving, such as Europe/Berlin, the full DST saving is always applied. So 12:00 local in January becomes 10:00 UTC when it should be 11:00. The conversion in both directions should apply daylight saving only on dates that actually fall inside it, so winter schedules stop being off by an hour.

Right now convertLocalToUtc subtracts the raw offset and then tzLocal.getDSTSavings() every time. getDSTSavings only reports the size of the zone's saving, not whether the given date is inside it. convertUtcToLocal adds the same two amounts back. The two methods still undo each other, which probably explains why nobody noticed. But each result is an hour off outside summer. My fix is to apply the saving only when tzLocal.inDaylightTime(date) is true, and 0 otherwise, in both methods, and to rewrite the comments that describe the old "regardless of date" behaviour. I considered dropping the manual arithmetic in favour of the calendar's own offset fields, but a one-line conditional keeps the structure the code already has and is easier to check.

One edge case: inDaylightTime is evaluated on the Date passed in. For the local-to-UTC direction that value is a local wall time stored as an instant, so near the transition hours it may classify the date slightly wrongly. That still needs a look, but mid-season dates are unaffected. The test should set the default zone to Europe/Berlin and assert both directions on a January date and a July date. 12:00 local should give 11:00 UTC in winter and 10:00 in summer, and each UTC value should convert back to 12:00.